The text editor's tab fields and helpers have misleading names. tabStyle actually drives the font grid, tabSticker drives text colour, tabFont drives the background grid and opacity, tabColor is the confirm control, and resetTabs only hides the keyboard. The names should say what each control does, so the editor can be changed without tracing every listener.

In ShowKeyboardListener, onClick highlights tabKeyboard with pcpe_txt_color2 and gives every other tab the text_font drawable before toggling the soft keyboard through InputMethodManager. The sibling listeners show what those tab fields really are. tabStyle opens the FontAdapter grid, tabSticker opens the TextColorAdapter grid, and tabFont opens the BackgroundColorAdapter grid plus a panel. tabColor gets highlighted in TextConfirmListener when the text is committed. resetTabs only hides the keyboard. The class comment says this listener skips resetTabs, which misdescribes what it avoids. That is the only text of its own here that uses the old names.

I'm renaming the activity fields instead of adding comments to each listener, because the confusion sits in the shared names. In this file that means fontButton, textColorButton, backgroundButton and doneButton. The comment will say the listener skips hideKeyboard. tabKeyboard and tabAlign keep their names, and the highlight logic stays the same. The activity's field declarations, the view bindings and the helper method all need to change together with the listeners. A test should check that tapping the keyboard tab highlights only tabKeyboard and still toggles the keyboard.